The question list's load-more paging loses pages. A failed load-more still leaves the page counter advanced, so the next try skips a page. A load-more before the first page has arrived also asks for page 2. Some server failure responses show no message. Retries should ask for the right page, and failures should always be reported.

Today onLoadMore bumps pageNo before calling getQuestionsList. The failure callback only stops the refresh indicators and maybe toasts, so pageNo stays advanced. After one failed load-more the next one requests the page after the lost one. If the first load fails, no adapter exists yet, and pulling to load more asks for page 2 without page 1 ever having shown. The fix is to advance only once adapter is non-null and to decrement pageNo on failure, guarded by pageNo > 1 so it never drops below 1. Advancing only after success would mean reworking the success handler, which probably reads pageNo to choose between appending and replacing, so I keep the pre-increment.

The success path has a nested branch with no else, so some non-success responses end silently. Adding an else that toasts response.getMsg() covers them. The sibling list activities need the same treatment. A test should check that after a failed load-more the retry requests the same page, and that page 1 is requested again when no adapter exists.